The Javadoc comments in the test classes begin with scenario codes such as "B15:" or "A7:". These codes mean nothing to a reader who has never seen the list they come from. Each comment should describe its behaviour in plain words, so the tests explain themselves without outside references.

In MentionPickerTest, the class comment reads "B15: the @-mention picker of a group chat." The comment on mentionPicker starts with the same code. The other test classes follow the same pattern: LocalSearchTest, FriendRequestsTest, FriendManageTest, ContactsTest and GroupsTest all put an A- or B-number in front of their descriptions. Without the list those numbers point to, the prefix only adds noise. The description after the colon already says what the test checks, so I can drop the prefix and capitalise the first word.

This only touches comments, so no behaviour changes and no new test is needed. The work is consistency across all the test classes. Where a code was the only thing tying one test to another, I keep that tie in words. In ContactsTest, "A2 refused" becomes "Add friend refused". In GroupsTest, the second "B2" becomes "Group creation:". The remaining test files probably need the same sweep.